Saving buyer information goes wrong when the screen was opened with data prefilled from the previous screen. The blank customer-info entries meant only for the manager-data and typed-manager paths are appended to every save payload. Also, after a lookup result replaces the prefilled values, the stale prefill data is still treated as current. Each save should carry only the fields that belong to how the data was actually entered.

The method that builds the save map first puts in the company fields. It then branches. When mManagerData is present, it adds the looked-up manager fields. In the typed path it adds the ManagerInfo section and marks ByrType "C" and WriteMode "SD". After the branching, it always calls getEmptyCustomerInfo(data.size()) to pad the map. According to the comment, WriteMode also distinguishes "LA", data prefilled from the previous screen. That path probably sits in the part of the branching I'm not changing, and it should not receive the padding, because its entries already fill the expected slots. Appending empty info there shifts or duplicates indexed keys. So I'll move the padding call into the two branches that need it, right after their manager fields are added. The indices stay computed from data.size() at that point. Any other branch then returns only its own content.

The second issue is mExtraData. It holds the prefill and is never cleared. Once the user picks a company or manager through a lookup, the two result handlers apply the new data (setTempCode, allowEditByOneSelf and so on). mExtraData still lingers, so later code probably keeps choosing the "LA" path. I'll null it at the end of both handlers. Anything else that reads mExtraData should be checked to confirm it handles null. A test should save after a prefill, after a lookup that replaces the prefill, and after typed input. Each case should check the WriteMode value and that the key count and index sequence contain no extra empty entries.